After a password operation completes, its result is delivered again whenever the password screen re-subscribes, for example after a rotation or when the user returns to the screen. That replays stale success handling. Each result should reach observers only once.

PasswordViewModel holds the password operation result in a plain MutableLiveData, and passwordResult exposes it. LiveData keeps its last value and hands it to every new or re-activated observer. A screen that observes again after a configuration change, or after coming back from a following screen, therefore receives the old PasswordResponse again and probably repeats navigation or dialogs. The project already has app.util.SingleLiveEvent. I'm backing mutablePasswordResult with it so that each posted value is consumed once. The public type stays LiveData<PasswordResponse>, so callers don't change.

The alternative is to wrap the response in an event holder or clear the value after handling. Either would touch every observer, so this swap is the smaller one. SingleLiveEvent usually notifies only one observer per value, so I need to check that only one observer watches passwordResult. The error LiveData next to it may have the same replay problem and still needs a look. A test should post a result, detach and re-attach the observer, and assert it fires only once.